Every NPC class repeats the same hit handling. Each keeps its own red-tint state and fades it back to white after three updates. Each also has its own crosshair test against a box scaled by size, and its own empty onHit. In Npc_LandingBoat the 206 by 105 box is written inline. When a tweak lands in one copy, the others drift. The hit behaviour should be defined once for all NPCs, and each NPC should only state its box size. What the player sees must not change.

Today Npc_LandingBoat holds its own color_ and color_time. At the top of UpDate it counts three updates while the tint is red, then resets it to white. Its hitCheck checks that obj.type is tt.bullet and that the crosshair, tt.zhunxingX and tt.zhunxingY, lies within 206 by 105 scaled by size and halved. On a hit it takes tt.hp_lostNum off hp, sets the tint red, and always returns false. onHit is empty. Npc_5_big, Npc_Tank1, Npc_Fighter_D and Npc_Copter01 carry the same code, with small differences in layout. Copter01 and Fighter_D cast obj to playerbullet and never use the result. I am moving the tint fields, the tint decay, the crosshair test, hitCheck and onHit into NpcBase. The base also gets float w and h, which each constructor sets. For the landing boat that is 206 and 105.

I am not making w and h abstract getters. Npc_Copter01 already keeps w and h as fields and assigns them per variant, so fields keep that pattern. The boat's size changes every update with y, so the test has to read size at call time, and the base method does that. The tint decay stays where it was at the start of UpDate, called as hitTint(), so timing does not move. Paint probably still reads color_, and the inherited field must keep the same name. I should check that. Any subclass that sets neither w nor h would get a zero box and be hit only with the crosshair exactly on its centre, so every NPC needs a look. A test should pin the hit box edges (inclusive ≤), the hp loss per hit, the three-update red tint, and the false return.